The font-selection screen's setup code carries leftover clumsy Kotlin: a view lookup that is cast after the fact, and a helper that is declared with an explicit type on one line and assigned on the next. We want it tidied into idiomatic Kotlin with no behavior change, matching the cleanup going on across the other activities.

Right now ChooseFontsact looks up the banner container with findViewById<View>(R.id.banner_container1) and then casts the result to LinearLayout with `as`. It also declares `var helper: ThemePrefs.PreferenceHelper` and assigns ThemePrefs.PreferenceHelper to it on the following line. Neither form is wrong, but both are noise. The generic findViewById can return LinearLayout directly, so the cast is unnecessary. The helper is never reassigned, so it can be a single inferred `val`. Because PreferenceHelper is used as a value, it is probably an object, and the inferred type stays the same.

I'm making the same kind of edits in KeyBoardThemes, CustomKeyboard and MainActivity, so the activities end up consistent. None of this changes runtime behavior. The ad container and the helper.initialize(baseContext) call work exactly as before. A build check plus a quick look that the banner still attaches is enough to confirm it.